In the scan-many-media viewer, deleting a page when there is no "add" cell makes the page counter show the wrong total. After deleting one of three pages, the index text should read "1/2", so users see how many pages actually remain.

After a confirmed delete, the handler removes the entry from `fragments` and `showMedias` and notifies the adapter. It then sets `size` from `medias.size()` and subtracts one more whenever `selectIndex` is -1, on the assumption that an extra cell is counted in `medias` in that case. That assumption is only a proxy. When no such cell exists, the subtraction leaves the total one short, so the counter is probably wrong in exactly the case my test covers.

I could refine the `selectIndex` condition, but that would still be a guess about what the pager contains. `showMedias` is the list the pages are actually shown from, and the entry has just been removed from it, so I'll take `size` from `showMedias.size()`. The branch that follows still uses `medias.size()`, and whether `medias` is updated on delete still needs a look. The test opens the activity with three local pictures, presses delete, confirms the dialog, idles the main looper, and expects `media_fragment_index_txt` to read "1/2".